In HomeActivity, loadGraphViewPager carries redundant casts. It casts results from findFragmentById to Fragment, and it wraps the month and week rating calculations in an outer (double) cast that does nothing. These add noise and lint warnings. Please tidy them away without changing behaviour: same fragments, same percentage ratings, same clamping to 100.

getSupportFragmentManager().findFragmentById already returns a Fragment, so the explicit (Fragment) cast on monthview and weekview is a no-op. In the rating code, thisMonthRating and thisWeekRating are computed from operands that are each already cast to double. The division yields a double, and multiplying by 100 keeps it a double. The outer (double) wrapper therefore changes nothing. I drop the unneeded casts and the extra parentheses. The inner casts on actual and target stay, because they are what make this floating-point division and not integer division. Removing them would break results such as 15/20*100 = 75.0, which the comment documents.

Edge cases stay as they are. The week branch still substitutes thisWeekActual when thisWeekTarget is 0, and values above 100 are still clamped to 100. Nothing else needs to change. A test, if one is added, should check that "20vs15" gives 75.0 and that "10vs25" clamps to 100. That confirms the arithmetic is unchanged after the cleanup.